The "Esito del calcolo" pages for professionisti and imprese still use generic, meaningless identifiers for three core components: the title bar, the thin green rule under it, and the main data panel. Their fields, getters and Swing component names read like "label 1", "label 2" and "panel 4". This makes the layout code hard to follow, and it means layout tests have to find these components by those opaque names. I want all three renamed everywhere to describe what they are, following the naming style the rest of these pages already use, with identical names on both pages. The appearance and behaviour must not change.

Today `EsitoProfessionista` holds three members, `gericoLabel1`, `gericoLabel2` and `jPanel4`. They are built lazily by `getGericoLabel1()`, `getGericoLabel2()` and `getJPanel4()`, and their component names are set to "GericoLabel1", "GericoLabel2" and "JPanel4". The first is the green "ESITO DEL CALCOLO" title at 10, 10, 764 × 20. The second is the 3 px green strip at y 32. The third is the white `PannelloEsitoCalcolo` at 10, 75, 764 × 370 that holds the captions, the values and the nuove iniziative produttive checkbox. `initialize()` adds all three with `add(comp, comp.getName())`, so the name string is more than decoration. It is the key the component is registered and looked up under.

That lookup is the real driver. The layout test finds components by name, using a helper `componente(esito, ...)`, and checks that the title and data panel stretch to 964 when the page is widened to 984. Asking for "GericoLabel1" and "JPanel4" tells a reader nothing. Meanwhile every neighbouring member already follows a role-based convention, such as `frameCompensi`, `lblAltreSpese` and `chkNuoveIniziativeProduttive`. So I rename the fields, the getters and the `setName` strings together: `lblTitolo`, `lblLineaTitolo` and `frameDati`.

I could rename only the Java identifiers and keep the old name strings, so that nothing keyed on them breaks. But then the test, and anything that inspects the component tree, would still speak in "JPanel4". I could also do the reverse and change only the strings. Either half-measure leaves two names for one thing, so I change both. For the getters I follow the file's existing odd casing, `getframeCompensi` and `getlblAltreSpese`. That gives `getlblTitolo`, `getlblLineaTitolo` and `getframeDati`, not camel-cased variants, so the file stays internally consistent.

`EsitoImpresa` has the same three components behind `ivj`-prefixed fields. I rename them there too, to `ivjlblTitolo`, `ivjlblLineaTitolo` and `ivjframeDati`, and give them the same name strings. I keep the prefix because every other instance field in that class carries it, and dropping it would be a broader style change than this task asks for. What matters is that both pages expose identical component names, so a test helper can treat them alike.

Nothing visual should move. Bounds, colours, fonts, `setEspansioneOrizzontale` and alignment stay exactly as they are, and the existing layout comments still apply. Inside `getframeDati()` the panel adds its children through `getframeDati()` itself. That is fine because the field is assigned before those calls, just as it was with `getJPanel4()`. What still needs a look is every other caller of the old getters and any code that searches by the old name strings. `verificaCasiEsclusioneCampi` probably touches the data panel when it changes the page height, and anything outside these classes that uses "JPanel4" or "GericoLabel1" would fail silently at runtime rather than at compile time.

For the test, I update `EsitoTest` to look up "lblTitolo" and "frameDati", keeping its assertions intact. After `setSize(984, ...)` and `doLayout()`, the title must be 964 wide at x 10, and the data panel must be 964 wide. After the panel's own `doLayout()`, the inner value labels such as `lblCostoVenduto` must land where the test expects. Those checks pin down that the rename changed nothing but names, and a missed string would make the lookup fail outright.